Shared configuration values and the app logger are reached through a utility class named `AppConfig` whose name says nothing about what it holds. That class is being renamed to `AppConstants`, with its nested logger now called `Logger`. Every caller, including the FCM push handler, has to switch to the new names so the build still compiles and push logging keeps working.

The FCM messaging service imports `com.melvovio.app.utils.AppConfig` and logs an incoming push's data map through `AppConfig.AppLogger.log("PUSH_NOTI FCM", ...)`. The holder class is being renamed to `AppConstants`, and its nested logger from `AppLogger` to `Logger`. Without updating this file it no longer compiles. I only need the import and the one call site here; the tag, the message and the surrounding early-return and data handling stay as they are. I am deliberately not adding a compatibility alias for the old name, because that would keep two names in circulation.

The same mechanical update has to go through the other callers that use `appId`, `debug`, `error` and `logWithTag` on the holder, including the Kotlin files. The chat code also moves from `Labels.getLabel` to `AppPrefs.getLabel`. It is worth a project-wide search for any leftover `AppConfig` references. No behaviour changes, so a successful build plus a quick check that a received push still logs under "PUSH_NOTI FCM" covers it.